The job test for a car's profile exercises too little of what a renter does. It builds the profile directly, once from a bare car id and once from a search row written by hand, and checks only the car's name, the host and the small map. It never reaches the profile the way the app does, through a cars/car_id link or a row of a real search. It never checks that the loading view goes away, that a price and Select appear, that Select without trip times leads through availability to checkout, or that the ratings row opens a breakdown matching the backend. The job should be covered end to end.

Today the test has two cases. The first builds CarProfileActivity with `createIntent` from the id c2001, waits for `car_spec` to read "2019 Toyota Prius", checks the title and that the owner line contains "Bob", and confirms the renter is still logged in once Select is enabled. The second writes its own `SearchResult` with a year, make, model and distance, hands it to the profile, waits for the small map to sit at zoom 15 on a fixed point, taps it and expects CarMapActivity. Both skip the screens that normally open the profile, so a broken link route or a search row that carries the wrong data would go unnoticed. The hand-made row is also why ratings cannot be tested: whatever the row carries would come from me, not from the search.

So I will start both cases from MainActivity. The first opens the getaround cars/car_id/c2001 link and takes the profile from the next started activity. The second signs in, starts the app, denies the location permission so the search stays at its default San Francisco location, switches to the list and clicks the "2021 Tesla Model 3" row. A shared `profile` helper checks that `car_spec` shows the expected car, that `rental_price` is shown, that the owner line begins with "Hosted by", that `select_button` is shown and that `car_detail_main_wrapper` is hidden. That last check covers a profile stuck on its loading view while the car's data is already there.

For Select I expect the label "Select times" when there are no trip times, and a click should start CarAvailabilityActivity for a result. The availability screen and its time dialogs are Compose, so I need small helpers: one that finds the view root that implements `ViewRootForTest` and reads the semantics nodes with their text and content description, one that steps the main looper in short slices until a condition holds and reports the visible texts if it times out, and one that taps an enabled node with a click action. I pick the day after tomorrow in the time zone from the date-picker constraints extra and tap "Next Month" first when that day falls in the next month. I confirm both times through the dialog's OK, wait for the footer's `PriceInfo.Total` to show a dollar amount, and tap "Select dates". I then pass the availability screen's result back to the profile and expect CheckoutActivity. Robolectric records every start, with or without a result, so in the first case I clear the started list before Select's start and again before the checkout's.

For ratings, the flags for car feedback and the reviews screens and summary have to be on, so I write them to a temporary file and point `LDClient.FLAGS_FILE` at it. The profile should show "4.9" and "64 reviews", and once `rating_clickable` has a listener a click should open CarRatingsBreakdownActivity. There the five bars, from five stars down to one, should read 92, 6, 2, 0, 0. The map check stays, now at the Tesla's position, 37.7858, -122.4064.

Because one case signs in through `SeedSignIn`, `tearDown` now signs out before stopping the server so the state does not leak into the next test. The time-based waits are the fragile part, so each one states the condition it is waiting for.

Other job tests reach the profile too. The deep-link test should also check that the profile it opens shows the car (`car_spec` visible and correct), the rideshare search test that `car_spec` is visible and correct and Select visible, and the switch-car test that Select and `car_spec` are visible, so that a profile stuck on its loading view fails there as well.